Code across the app refers to the unit value through an unclear alias, `Ic.z_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes lambdas and coroutine bodies harder to read and review. They should use the standard unit value directly, with behaviour unchanged.

In EdgeToEdgeSetup, both `r` and `x` get their unit value from `z_2.a`, imported from `Ic`. `r` builds a fresh task with `t`, calls `task.x(unit)` and returns that unit. `x` applies the window setup, calling `T0_2.q` on the host window when SDK_INT is at least 29, and then returns the same value. The name `z_2` says nothing about what it holds. Readers have to trace it to learn that it is just the unit singleton. Other classes such as WelcomeJob, ReleaseSuspendLambda and ServiceProviders use it the same way.

I'm replacing every use with `kotlin.Unit.INSTANCE` and dropping the `Ic.z_2` import. I'm not adding a local helper or a constant, because that would keep the indirection. This only keeps behaviour if `Ic.z_2.a` really is the `Unit.INSTANCE` singleton. That still needs a check, because callers may compare the result by identity. A test should confirm that `r` and `x` still return `Unit.INSTANCE` and that the SDK 29 branch still runs. Other files that reference `Ic.z_2` need the same update.